The paint routine of the language selection canvas, and a few other spots in the same class, carry a tangle of redundant local aliases. There are second names for the Graphics object, a copy of `this`, duplicate variables for the cell text and its width, a throwaway constant used to reset the selection, and an unused byte in the repaint loop. This makes the ellipsis-and-clipping logic hard to read and easy to get wrong when edited. The code should read directly in terms of `g`, `this` fields and one name per value, while drawing, selection fallback and timing stay exactly as they are.

Right now `paint` starts by binding `graphics2` to `g` and `languageCanvas` to `this`, and then uses those aliases throughout the cell loop. Inside the loop a second wave of aliasing happens. `g2` is bound to `graphics2`, `s` to `text`, and `width` to `maxWidth`. The text truncation and clipping then work on `g2`, `s` and `width`, while the flag drawing uses `graphics2` and `languageCanvas`. Every one of these names refers to the same object or value, so the three-way naming of the graphics context and the two-way naming of the string do nothing except make a reader check that they really are the same.

My plan is to collapse each alias onto its single real name. `g` is the graphics context, `this` fields such as `items`, `columnWidth` and `topIndex` hold the layout state, `text` is the cell name, and `maxWidth` is the width available for it. I am not pulling the truncation into a helper method, even though the sibling `ScreenOwner` class already has a `drawClippedText`. Pulling out a method is a structural move beyond what is needed here. Keeping the logic inline means the behaviour can be compared term by term. The same cleanup is happening in `FileBrowser`, `ScreenOwner` and `TranslateCanvas`, so this file follows that pattern: plain renaming and dropping aliases, with nothing restructured.

The parts that must not shift are the numeric details. The selected cell still gets `rowBackground` drawn at `1 + columnWidth * column` with white text (16777215), and other cells use 3170597. The flag sits at `2 + columnWidth * column` and is centred in the 22-pixel row. The name starts at `19 + columnWidth * column` and is clipped to `maxWidth` (column width minus 20) by the font height. The truncation loop runs `i` from 1 while `i < text.length() - 1`. It stops at the first prefix whose width with "..." appended exceeds `maxWidth` and sets `cut = i - 1`. So names of two characters or fewer are never shortened, and a too-wide first character gives just "...". The previous clip rectangle is saved before `setClip` and restored afterwards. When I rename, I have to carry each of these expressions over exactly, especially swapping `width` for `maxWidth` in both the `setClip` call and the comparison.

Two other spots in the class get the same treatment. In the fallback where no cell matches the index, a local `topIndex = 0` is assigned to both `selectedRow` and the `topIndex` field. That local shadows the field name, which is confusing, so I will assign 0 directly to both. `selectedColumn` is still set to 0 and `repaintNeeded` is still set afterwards. In the `run` loop there is `final byte b = 50;` that is never read, because `Thread.sleep(50L)` uses a literal. I will delete the byte and leave the sleep as it is.

There are no cross-file effects. All the removed names are locals, so no caller or field changes. Since `paint` still reads `this.items.elementAt(row)` as many times as before, the amount of work per cell is unchanged. I am deliberately not caching the `LanguageItem` in a local, to keep the edit strictly behaviour-preserving.

A test, or a manual check on a device, should pin down the drawing results. A short name appears in full. A long name is cut with "..." inside column width minus 20. A two-character name is never cut. The selected cell shows the background image and white text. Flags stay vertically centred. Drawing after each cell is not clipped, which shows the clip is restored. An unmatched language index still lands on row 0, column 0 with the list scrolled to the top.